UserDetailsPresenter no longer builds against the reorganized SDK. User and SessionStore have moved to new packages. The api and mapper methods it calls, getRemoteProfile and mapUserPin, are no longer the ones offered. Realign the presenter so it compiles again and keeps its current flow: fetch the remote profile for an id, map it to the domain User, store it, and deliver it on the main thread.

The presenter imports User from com.priralia.sdk.data.model and SessionStore from com.priralia.sdk.session. Those packages no longer match the SDK, and the sibling presenters are moving to com.priralia.sdk.model and com.priralia.sdk.manager. Its Rx chain does several things in order: it defers userObservable, fetches a search-response User through api.getRemoteProfile(id, userId), converts it with useCase.mapUserPin, stores it, and then switches schedulers. The other callers now use fetchPlace or fetchPlaceById on PriraliaApi2 and convert on the mapper. UserProfilePresenter, for example, calls convert(api.fetchPlace(...)), so I follow the same names here rather than adding shims that keep the old names alive.

The current-user lookup stays null-guarded, so a null userId still goes to the api. The casts to the search User and the domain User stay as they are. The method names are unclear for profile fetching, and I should check that fetchPlace really returns the search-response User with the same argument order. I should also check that convert accepts that type. A test should confirm that the presenter passes the token id and the current user's id (or null) to the api, and that the converted user is stored and emitted.